When an order is recalculated, each line's price before discounts is taken as already set. If a line's special price, unit price or quantity changed, the stored price goes stale, and the discount and totals are computed from the old value. Orders with no calculation version are calculated as version 3, but the version is never stored on the order. The calculation should derive each line's price itself and record the version it used, so a recalculated order, for example during a storno, is consistent.

Today `calculate` runs `calculateDiscount` and the rounding on each item using whatever `getPrice()` already returns. Nothing in the calculator keeps that price in step with the special price, unit price or quantity. The version is resolved to 3 when `getCalcversion()` is null, but only into a local variable, so the order still reads back null. I'll fix both here. The version gets written back with `setCalcversion`. Before the discount, each line's price becomes its special price if there is one. Otherwise it is the unit price, rounded with `roundUp`, times the quantity via `createBigDecimal`, with that product rounded again. Computing the price inside the calculator, rather than expecting every caller to set it first, gives every path the same rule.

This needs `setPrice(Double)` on `ProductorderitemCalculable`, and every implementing class has to provide it. If the unit price or quantity is null and there is no special price, the existing price stays as it is. Tests should cover three cases: a special price taking precedence over unit price times quantity, rounding of a fractional unit price times quantity, and a null calcversion being set to 3 after `calculate`.